When a client token is already stored for single sign-on, the main screen never fetches the credentials tied to it at startup, so the credential list stays empty. An easy-activation launch with an account also skips the credential lookup. Both should load the account's credentials.

In checkSSO I register a BroadcastReceiver for the credential query result and then call SsoUtils.getClientToken, but the returned value is thrown away. Nothing ever sends the query, so the receiver never fires and SharedFileControl's credential list is never filled. The fix is to keep the token and, only when TextUtils.isEmpty says it is non-empty, call njm.GetCredentialByClienToken with isUIInteraction false. With no stored token there is simply nothing to ask. I am keeping the existing receiver, which already stores a list only on the succ action with a non-empty JSON array, rather than writing a second parsing path.

For the easy-activation branch, where AKAccount is non-empty, I send njm.QueryCredentialFromMainUI with AKToken and record the job through JobIdManager.addJobId. That query reports on the main screen's own succ and erro actions. I still need to check which receiver in this activity handles those actions and what it does with the result. A test should seed a credential for a stored client token, start the main activity, and wait until the credential list contains the account's email.